Callers of the daily-forecast weather items read the day's high and low temperature through explicit getMaxTemperature()/getMinTemperature() calls. Elsewhere these items are read as plain properties, so the call sites are inconsistent and awkward in Kotlin. I want every screen and voice broadcast to read the high and low temperatures as properties. The text they show or speak should not change.

In this fragment, two places build spoken text. One is the forecast string built from forecastData, the other is the city summary built from speakCityInfo.details[0]. Both call getMaxTemperature() and getMinTemperature(), then truncate with toInt(). The forecast path checks temperatureAm/temperaturePm for null but appends the getter result. The city path keeps the getter result in maxTemp/minTemp and checks that. Many other fragments use the same getters. That includes LocalWeatherFragment, CityWeatherDetailFragment, WeatherPredictionMainFragment and the video fragments. The model probably needs to expose these as computed properties, so Kotlin callers read maxTemperature and minTemperature like any other field.

I'll switch every call site to property access at once so nothing still uses the old method names. How the model defines the property still needs a look. Here I keep the nullable chains and the toInt() truncation exactly as they are. The null guards and the "null" fallback text elsewhere stay untouched. No new behaviour is intended. A test should confirm that a forecast item with known AM/PM temperatures still produces the same 最高温度/最低温度 text as before.